Our hand-written Apollo adapters reach the built-in string adapters through the `Adapters` holder object, e.g. `Adapters.NullableStringAdapter`. That stops them compiling against the Apollo version we are moving to. The input adapters, including the one for `ApolloFile` id/name input, must keep producing identical JSON.

In `IdNameInputAdapter.toJson`, `id` and `name` are written only when they are `Optional.Present`. Each one goes through `Adapters.NullableStringAdapter.present()`, so `Present(null)` becomes an explicit JSON null and `Absent` leaves the key out entirely. The problem is how the adapters are reached. The Apollo library now exposes `NullableStringAdapter` and `StringAdapter` as top-level declarations in `com.apollographql.apollo3.api`, so importing them directly fixes compilation. I prefer that to a compatibility shim or a local alias, which would only hide the migration.

The `Present` checks, the casts and the write order stay exactly as they are. Only the import and the reference to the adapter change. The same swap is needed in every adapter that uses the `Adapters.` prefix: the URL, error, message and district adapters, plus the message input adapter. One of them, the district adapter, also uses `StringAdapter`, so it needs that import as well. A test should round-trip Absent, `Present(null)` and `Present("x")` for both fields and assert the exact JSON keys, so any change in serialization shows up.